The 提前插补 (advance interpolation) and 缺勤插补 (absence imputation) screens each keep their own copy of the lower-half adapters. One adapter lists the students and the other lists each student's lessons. The lesson-list adapters are nearly line-for-line the same: the text is "date start-end", a dot turns blue when a lesson is marked "1" or has just been tapped, and it is grey otherwise. Only the row layout and view ids differ. Any fix to how lessons are drawn or picked has to be made twice. The two screens should share one implementation and keep looking and behaving exactly as they do now.

The advance lesson adapter is its own `BaseAdapter` today. It keeps public `context` and `list` fields and a private `selectedItem` that starts at -1. `setSelectedItem` stores the position and calls `notifyDataSetChanged`. `getView` inflates `item_list_advance_interpolation_down_child` and caches the two TextViews in a `Holder`. It sets the date/time text to `getClassDate() + " " + getClassTimeStart() + "-" + getClassTimeEnd()`. It picks `shape_oval_blue_5798f2_32dp` when `"1".equals(getIsSelect())` or the position equals `selectedItem`, and `shape_oval_gray_9a9fae_32dp` otherwise. The absence-imputation lesson adapter does the same work with its own layout. The only real difference is which layout and which two ids it uses.

I am pulling the student-row adapters into a shared generic parent. That parent requires `C extends AbsenceImputationDownChildAdapter`, so the advance lesson adapter must become a subclass of the absence one. I will reduce it to a constructor that passes its layout and its select and date/time ids up. That means `AbsenceImputationDownChildAdapter` needs a constructor taking a layout id and the two view ids. Its existing constructor should keep defaulting to the absence layout. It also has to find views by those ids instead of its fixed ones.

The subclass hands a `List<AdvanceInterpolationDownChildBean>` to that constructor. So the absence constructor probably has to accept `List<? extends AbsenceImputationDownChildBean>`. `AdvanceInterpolationDownChildBean` also has to extend `AbsenceImputationDownChildBean`, or else carry the same getters through a shared type. I still need to check the bean classes. The parent bean is bounded by `AbsenceImputationDownParentBean`, so the same relationship is likely wanted there.

I considered a brand-new abstract lesson base that both adapters extend. That would add a third class when the absence adapter already is the general case. Parameterising it keeps the absence screen's callers untouched. The advance `Holder` class goes away. I need to check that nothing outside references `AdvanceInterpolationDownChildAdapter.Holder`, or reads the public `context`/`list` fields with the advance element type. Any such reads would now see the base class's element type. Callers of `setSelectedItem` on the advance type should keep working through inheritance, as long as the base method stays public.

A test should check that the advance adapter still inflates its own row layout and fills the advance ids, not the absence ones. The date text format must be unchanged. With no selection (-1), only beans whose `isSelect` is "1" get the blue dot. After `setSelectedItem(n)`, row n is blue as well. It should also confirm that the absence adapter still renders as before with its default layout.